In the sliding one-second window that computes the minimum and maximum upload data rate in TcpUploadResult, the accumulator is named tempRateSum, but it holds milliseconds, not a rate. A comment is needed just to explain the mismatch. Rename it so the name says what it holds, and drop the comment. The computed rates must stay exactly the same.

The loop walks uploadByteToTimeMap and adds millisecondsPerInterval to tempRateSum on each step. Once the sum reaches 1000 it computes tempByteSum * 8 * 1000 / tempRateSum as bits per second. It then updates dataRateMax and dataRateMin and slides the window. To slide, it subtracts one interval from the sum and removes the oldest bucket's bytes, looked up at nextStop * millisecondsPerInterval. So the variable is the window length in milliseconds. Its name suggests a sum of rates, and the existing comment saying "despite its name" admits that. I'll rename it to windowMillis and delete that comment, since the new name makes it unnecessary.

This is a rename only. The declaration, the increment, the threshold check against 1000, the divisor, and the decrement all change together, and no arithmetic or condition changes. The window-size check, the rule that the first window sets the minimum, and the oldest-bucket lookup all stay as they are. The variable is local, so nothing outside the method is affected. Any existing tests on dataRateMin and dataRateMax should still pass unchanged. It is still worth checking that one of them covers a run long enough for the window to slide.